The notification center misbehaves in a few ways. Turning notifications on stores the night-notification setting as on, but the night switch stays unchecked. A non-success reply or a bad response from the top-news request shows no useful message, and a failed request leaves the loading frame visible. I want the screen to always reflect the stored state and to recover from errors.

When the main notification switch is turned on, the handler writes "noti" and AppConstants.NIGHT_NOTIFICATION as "1" and shows notificationLinear. It never touches switchNightNotification, so the UI disagrees with the saved preference until the screen is rebuilt. Checking that switch right after saving keeps them in step. I still need to look at whether the night switch's own listener fires on setChecked and does more than write the same preference. In the top-news callback, the non-success branch hides the frame and then calls jsonObject.getString("") for its toast. That key is almost certainly absent, so it throws and the empty catch swallows it, and no toast appears. A failure while parsing is silent too, and onFailure only calls super, so the frame stays visible.

I'll use a fixed "Something Wrong.!" message in both the else branch and the catch, and hide the frame in onFailure. I could try to read a server message field instead, but no field name is known here. A test should check that the night switch is checked after the main switch turns on, and that a {"status":"closed"} reply shows "Something Wrong.!".